Several Robolectric test helpers each copy the same few lines that make a file of a given size under a root folder, creating parent folders first. One shared fixture should do this, so the copies stop drifting apart and new tests have a single place to use.

Today FakeMediaStore.put builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on its parent, writes size zero bytes through a FileOutputStream, then inserts the media row and returns the file. JunkCleanerTest, ChatJunkCleanerTest and CleanActivityTest each have a private write helper with the same body, and ChatCleanViewModelTest's also sets the file's last-modified time. RemindPeriodWorkerTest has its own writeFile, and it also repeats put's work by hand: it writes each picture, then inserts FakeMediaStore.row itself.

I'll add a small final TestFiles class in the testing package with a static write(root, path, size) that returns the file. put then calls it with the external storage directory. Its FileOutputStream import goes, but IOException stays because put still throws it. The per-test helpers keep their names and delegate the writing, so their callers don't change. RemindPeriodWorkerTest drops writeFile and calls FakeMediaStore.put and TestFiles.write directly. No new tests are needed: the existing tests exercise the fixture, and they should pass unchanged.